The SubtipoOferta model binds its JSON keys through an annotation named c_2 from a package c.e.c.a, whose meaning is unclear. It should declare the same keys with Gson's standard annotation, so the mapping is readable and matches the other model classes.

Right now SubtipoOferta tags its fields with c_2 and pins four keys: Categorias, CodTipoImovel, Codigo and Descricao. The same annotation appears in Agrupamentos, SubTipoImovel and Anuncio, so I am moving all of them to com.google.gson.annotations.SerializedName together. Agrupamentos holds a List<SubtipoOferta> under "Subtipos", so the nested parse only works if both classes use the same annotation. I could drop the annotations and set an upper-camel-case naming policy on the Gson builder. But Anuncio maps valorIPTU to "PrecoIPTU", which no policy yields, so explicit per-field names it is.

The key strings, field names and getters stay exactly as they are. Only the import and the annotation name change. SubtipoOferta is Serializable and holds List<Categoria>, so Categoria has to be Serializable too, or Java serialization of an offer subtype fails. A test should read JSON with all four keys into a SubtipoOferta and check each field, including the nested categories. It should also read an Agrupamentos with "Subtipos" and round-trip a SubtipoOferta through Java serialization.